When the first participant of a two-phone Euro protocol reaches the invitation step, the app passes a hard-coded "mock_link" to the share screen instead of the real invitation. The share screen should carry the actual link, which the server returns only as a QR code image, so the second phone can join.

In CheckGalmelorEuroProtocolViewModel, the first participant's branch calls initLinkQrTwoDevicesEuroProtocolDataInteractor and ignores what comes back. It hands the literal "mock_link" to toShareLinkWithSecondParticipant. The response's qrCode holds image bytes, not text. The byte-array extensions file can already turn bytes into a Bitmap with toBitmap, so the cleanest fix is a small ByteArray.qrText extension beside it. It reads the bitmap's pixels into an IntArray and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. QRCodeReader then decodes the text. The view model calls link?.qrCode?.qrText().orEmpty(), so a missing response or code gives an empty link rather than a crash.

A bad image is not handled. decodeByteArray may return null, and ZXing throws when it finds no code, so that error path still needs a look. Other pieces change alongside this. ScanQrPoliceFragment now joins series and number with no space, because the view model splits that form. The scan result now fills secondPolicy, not myPolicy. A two-phone test should walk the flow and check that the share screen receives the decoded link text.